CellAttributes is hard to read and maintain because the runtime helpers it calls carry short, meaningless names. Colors are assigned with `j`, integers with `bF`, negation is `Int32.bI`, and comparisons are `Object.b`, `Int32.s` and `Int32.C`. Other classes such as Title use different short names for the same operations, so nobody can tell what a line does without looking up the helper. Give these calls descriptive names that say what they do: assign, set, copy, negate, not-equal, greater-than. The class must behave exactly as it does now: the same defaults, merge rules, persistence and repaint behaviour.

Right now CellAttributes does simple things through opaque calls. The constructor sets `borderWidth` to `Int32.bI(new Int32(1))`, which is negative one. The three color setters and `copyFrom` copy colors with `j`. `setBorderWidth`, `copyFrom` and the persistence routine assign integers with `bF`. `hasOwner` and `invalidate` test the owner with `Object.b(owner, null)`. `mergeFrom` guards against a null source with the inherited `b`. It copies a color only when `Color.c` reports a difference from `Color.wc`, using `iN()` copies of both sides. It copies the font style only when `Int32.s` says it differs from negative one, and the border width only when `Int32.C` says it is above zero. None of these names tells the reader that much.

The problem is only about naming, but it costs real time. Every reader has to check what `bF` or `C` does before trusting a condition. The same operations also go by different names elsewhere: Title assigns with `an` and negates with `Int32.aq`. So knowing one file does not help with the next. I want each helper named for what it does, using the same name everywhere: `assign`, `set`, `copyColor`, `opUnaryNegation`, `notEqual` and `greater`.

I could leave these names alone and add comments next to each call. That keeps the meaning in two places, which will drift apart. Comments also do nothing for the many other classes that call the same helpers. Renaming the helpers themselves, and updating every caller, is the only fix that makes the code read clearly everywhere.

This has to be a pure rename, and the conditions are where a mistake would hurt. The null-source guard in `mergeFrom` must stay a not-equal test; if it were flipped, a null source would be dereferenced. Likewise `hasOwner` and `invalidate` must still repaint only when an owner is present. `Int32.C` becomes `greater`, and it has to stay strictly greater than zero, so a zero border width in the source is still ignored. The font-style check compares against negative one, the same value the constructor and the `BorderWidth` persistence default use. Both must keep using `opUnaryNegation` of one, so the sentinel stays identical. `copyColor` must still pass a copy into `Color.c`, not the stored instance, so the comparison cannot affect the fields. I will leave `fontStyle.a`, `jl()`, `Color.c`, `Color.wc` and `FontStyle.a.f` as they are for now, since I don't yet know their meaning well enough to name them.

The rename reaches beyond this class. `Int32`, `Color` and the base `Object` type need the new method names, and every caller has to move with them in the same change, or the build breaks. That includes Title, AxisSection and SvgWriter, which use the same helpers. Some internal types also get readable names, such as `Pen`, `MathHelper` and `StockBrushes`, so their imports change too. I still need to check any callers reached by reflection or name lookup, which the compiler will not catch.

Tests should fix the current behaviour before and after the rename. A new CellAttributes should report a border width of negative one. `mergeFrom(null)` should return false and change nothing. Merging a source whose colors equal `Color.wc`, whose font style is negative one and whose border width is zero should leave the target unchanged. A source with real values should overwrite each field without requesting a repaint. The setters should repaint only when an owner is attached. A persistence round trip should keep all five values, with negative one still used as the border width default.